A face-scan run in the frame processor does not track where it is in its lifecycle or when it began. When the engine stalls, the run never ends, and session listeners never get a result or an end-of-session call. Scan listeners only hear detection-state messages. They are not told when processing stops, when a frame arrives or when scan data changes. A run that goes on far too long should be ended with a timed-out result that reaches every live session listener. Runs that are recent or already finishing should be left alone. Scan listeners should hear about stops, frames and scan updates.

Right now FrameProcessor keeps weak references to session listeners, a list of scan listeners, and the active, ready and frame fields. Registration is synchronized on the instance. ScanListener has only onStateChanged. Nothing records whether a run is running or finishing, when it started, or what it produced. So nothing outside can tell that a run has hung, and nothing can close it cleanly.

I want explicit run state: IDLE, RUNNING, WAITING_TO_FINISH and FINISHED. Alongside it go startTime, processingResult, faceStatus and the latest scanData. A watchdog task can then end any RUNNING run whose age passes a public hangTimeoutMillis, set to 60 seconds. I make the timeout a mutable static so tests can build runs relative to it. State changes happen under a dedicated lock object. Listener iteration stays under the instance monitor, matching addScanListener, so callbacks never run while the state lock is held. stopProcessing clears active and ready, moves the run to WAITING_TO_FINISH, and tells scan listeners only when asked. finishProcessing marks the run FINISHED. It then passes processingResult and faceStatus to each session listener whose reference is still alive, followed by onSessionEnd. Cleared references are skipped.

Adding onSessionStopped as an abstract method breaks every existing ScanListener. DetectionListener therefore needs an empty override, and other implementors probably need a look. onFrame and onScanUpdate get empty defaults so existing listeners keep compiling. The watchdog and the notifier tasks that deliver scan updates and frames live elsewhere and have to use these fields and getListeners.

The tests should pin down these cases. A run well past the timeout ends up FINISHED with the timed-out result, and the recorder receives that result exactly once. A recent RUNNING run stays as it is. A WAITING_TO_FINISH run past the timeout keeps its state and a null result. Another test should check that a scan listener hears the scan data first and the frame second.